The "not configured" sentinel for menu settings is spelled as a bare -124 across field defaults and the adapters and fragments that check it. A named constant already exists but nobody uses it. Those repeated magic numbers are easy to mistype and hard to read. Every default and every check should refer to the one named value, with no change in behaviour.

In MenuSettings, NOT_SET is already declared as -124 and documented as meaning "leave defaults unchanged". Yet the fields childrenTextColor, childrenBkgColor, childrenRowHeight, childrenDiscWidth and childrenMenuIconWidth all start at a literal -124. Callers like AmpAdapter and SocialTourMenuFragment also compare against the literal. If anyone ever changed the sentinel, these copies would silently drift apart. I'm pointing the field defaults at NOT_SET so this class is the single source. In the consumers I'll use MenuFormatter.MenuSettings.NOT_SET, and Item.NOT_SET for per-item values, since those belong to Item.

The value stays -124, so nothing changes at runtime. Any serialized or parsed settings that carry -124 still read as unset. I still need to check the settings parser and any other class that writes -124, so none slip through. A test should pin the point down: a freshly built MenuSettings reports NOT_SET for each of these getters, and NOT_SET still equals -124.